The database layer's type-conversion helpers live under several classes that share one name but sit in different packages, and each DAO adapter or reader imports whichever one it happens to use. The video call insert adapter depends on the copy under app.support, while the other readers use other copies. That makes it unclear which conversion rules apply to the timestamp columns, and it lets the copies drift apart. I want every adapter and reader to go through one shared converter class, with the stored values unchanged.

Today the video call insert adapter binds its three nullable timestamps in the same way in two places: the nested binding code and the top-level bind method. For createdOn, startedOn and endedOn it calls AppHelpers.readLongField from app.support. A null result becomes bindNull at positions 4, 5 and 6. Any other result is bound with bindLong. Positions 1 to 3 take the id, conversationId and createdBy strings directly. The trouble is not in that logic. The trouble is that the helper comes from a package-specific AppHelpers, while the conversation readers each import a different class of the same name.

I plan to point all six readLongField calls at the shared converters.Converters class and drop the app.support import. The null checks and the bindNull and bindLong branches stay exactly as they are. The read side gets the same treatment, so fromTimestamp, toVideoCallStatus, toDate, parseParticipants and parseLongArray all resolve to that one class too. I considered leaving app.support.AppHelpers in place as a thin delegate. I rejected it because it keeps two names for the same rule, and that is the confusion I am removing. I still need to confirm that Converters.readLongField returns null for a null field and otherwise the same epoch value the old helper produced. If it does not, rows written before and after this change will disagree with what fromTimestamp reads back. Once no caller uses the old app.support class, it can probably be deleted, but I should search the project before removing it.

A test should insert a video call with createdOn set and startedOn and endedOn null, and check that columns 5 and 6 are NULL while column 4 holds the expected long. It should then read the row back through the video call callable and get equal LocalDateTime values. It should also confirm that a row with a NULL createdOn still makes that read throw IllegalStateException, as the callable does today.